Every Robolectric test class that needs the stub backend repeats the same boilerplate. Each one has a StubServer field, a @Before method that calls TestSupport.startServer(), and an @After method that stops it. That duplication is noisy and easy to get wrong in new tests. The wanted outcome is that tests declare a reusable backend fixture once and have it started and stopped for them.

Right now RetrievePwdActivityTest keeps a private StubServer, starts it in setUp through TestSupport.startServer(), and calls server.stop() in tearDown. RetrievePhoneActivityTest, TempoaryTaskDialogTest, TempTaskActivitiesTest and MessageDetailActivityTest carry the identical pair of methods. I want a JUnit rule in TestSupport, which I'll call Backend. It starts the server before each test, stops it afterward, and exposes the running server as a public field named server. Then each class just declares a public final @Rule field. An abstract base class would also remove the duplication, but a rule composes with the RobolectricTestRunner without forcing an inheritance chain. It also keeps startup and shutdown in one place. I need to check that the rule stops the server even when startup or the test throws, because a leaked server would break later tests.

In each test, calls like server.smsCode(...), server.url() and TestSupport.post(server, ...) become calls through backend.server. That also means dropping the After, Before and StubServer imports and importing Rule. The rule must be public and non-static so JUnit applies it per test, which keeps the current fresh-server-per-test behaviour. The existing tests, such as the J8 password-reset flow, are the check: they should pass unchanged against the rule-managed server.